When a record stops, its captured frames and the session's pending view, tracking-mode and rendering-mode events just stay on disk and in memory. Nothing turns them into a video or sends them. Stopping a record should lead to the recording and those events being uploaded, so that sessions actually reach the server.

Right now SessionManager's stop path writes the session.txt JSON with the start timestamp and duration, then writes the duration file, then logs "Record … stopped". After that it does nothing more. The encoding and upload pieces already exist: the video encoder, and UploadApiHandler's uploadRecording and uploadEventsBatch. No caller ties them to a record's lifecycle.

The trigger belongs right after the duration file is written. Only then are the files that uploadRecording reads in place, including the duration it sends as a query parameter. Encoding and network calls must not block the stop path, so a single background worker should do them, one record at a time. The work reads the frame config, encodes the frames to the recording file, uploads it only if encoding succeeds, and then drains and sends the pending events. If there is no config or there are no frames, the video is skipped but the events still go out.

The UploadApiHandler tests now need shadows for the surface encoder. A test should check that stopping a record produces a multipart write with the file, event_data and record_data parts, followed by an events batch.